Ad statistics get recorded when an ad is shown or closed: each event goes into the statistics database. Those reports read the account store, which is keyed by the device's Android id. The existing AdWorker tests run on a Robolectric device that has no Android id set, so showing an ad in setUp's environment doesn't work the way it does on a real device. The tests should run against a device that has one.

Now a shown ad triggers statistics reporting. That path reads the account store, keyed by the Android id, probably to get something like the user's city. In AdWorkerTest, setUp builds an Activity with Robolectric, and the Android id is probably unset there. Once a test shows an ad, the reporting code meets a device with no id. That is unlike any real phone, and it may fail or behave differently. I'll set Settings.Secure.ANDROID_ID to a fixed value such as "android-id" through the activity's content resolver, right after building the activity. I prefer this to guarding the production code against a missing id, because real devices always have one. The fixture should match reality.

KuaishouAdTest builds ads the same way and needs the same setup line. I'll also add a new AdStatisticsReporterTest. It will check that a show followed by a close adds exactly two rows to the statistics table. Each row's payload is pinned to the single-key JSON that results from the hidden, empty key names.